The view binding for the show sort-filters list screen never exposes its root view, even though it claims to implement ViewBinding. Callers cannot get the root LinearLayout to return from a fragment. The binding should hold its root and hand it back through the standard accessor.

Today FragmentShowSortFiltersListBinding takes a LinearLayout rootView in its private constructor and then discards it. It keeps only btnBack, btnChangeType, btnClose and rvFilters. ViewBinding requires getRoot(), so the class cannot honestly satisfy that interface. A fragment that inflates this binding also has nothing to return from onCreateView. Several sibling bindings have the same gap, among them the show-filters list, the filter values and the hidden profile screens. I want them all to follow one pattern.

The fix is to store rootView in a private @NonNull final field and add an overriding getRoot() that returns it. The return type is narrowed to LinearLayout, matching the constructor parameter and the sibling bindings. I keep it private, not a public field, because the interface already defines the accessor. The existing public view fields and the constructor signature stay as they are, so bind() needs no change. A test should inflate or bind the layout and check that getRoot() returns the very view passed to bind().